In RepairContract the interface names are swapped. RepairPresenter implements View2, and the repair screen implements Presenter so it can receive results. This reads backwards and misleads anyone working on the repair flow. Rename the interfaces so the presenter implements Presenter and the screen implements View, with no change in behaviour.

Right now RepairPresenter implements RepairContract.View2, which declares submitRepair and uploadAndSubmit and extends ActionListener. Its view field and constructor parameter are typed as RepairContract.Presenter, which extends ResultCallback<View2> and declares callbacks such as showCerts. The contract's own doc comment admits the names are reversed. The code works, but every reader has to translate the names in their head. I'll swap the names rather than just annotating them further. View2 becomes Presenter, and the old Presenter becomes View, keeping its ResultCallback<Presenter> parameterisation so setPresenter still receives the presenter type.

In RepairPresenter I only change the implemented interface, the field type and the constructor parameter type. RepairActivity must implement RepairContract.View and hold a RepairContract.Presenter, and its setPresenter signature must match. I'll rewrite the contract comment to state the corrected roles. Any other place that refers to View2 or to the old Presenter under the RepairContract names still needs a search. This is a pure rename, so a compile plus the existing repair-submission flow is the check that matters. No new behaviour needs a test.